PerformanceWarningReporter offers two ways to report a performance warning under two unrelated names, reportWarningPoint and sendWarningEvent. Callers have to remember which is which. Both should be reachable under one short name, chosen by the arguments passed, with no change in what gets reported.

Both functions do the same job: report a performance warning with a reason. The first takes a StatisticTracer, trace id, reason and an optional extras map. It builds a JSONObject holding the reason and the extras and passes it to reportError under "base_mobile_performance_warning_point". The second takes a StatisticInfo, an EventSender, a NormalPointModel, a reason and an optional duration. I want both named `report` and kept as overloads, rather than merged into one function with many nullable parameters. The two argument shapes have no types in common in their leading positions, so overload resolution can't be ambiguous, even with duration defaulting to null. The bodies and the @Throws(JSONException) annotation stay as they are.

Every caller of reportWarningPoint and sendWarningEvent has to be renamed. I still need to find those call sites, and check Java callers too. A test should call each overload and confirm the same payload as before: the reason key plus the extras under the same event name for the tracer variant, and the unchanged event for the logger variant.